The state dump utility for a handheld user does not show the state that the sync actually works from. It looks for a serialized list named after the update-state class, but the sync keeps each user's state elsewhere. So the dump can come back empty, or show something stale, while the sync is comparing against different data. Table states are also printed exactly as stored, without the digesting the sync does before it compares records. The dump should load the same per-user state the sync uses and present each table the way the sync sees it, so that it can be trusted when debugging.

Today `getState` builds a `PSerializedList` match on the sync user id and a NAME equal to `HHUpdateState.class.getName()`, then runs `PKPersistentObject.getMatchingPersistentObjects`. It throws "Bad juju." when more than one row comes back, returns null when there are none, and otherwise casts `getList()` to `HHUpdateState`. `grabState` then walks the tables, limited to `onlyTableId` when one is given, and prints the record states straight from the object it loaded. The sync stores the user's state under PK_HHSTATE, so this lookup reads a different place from the one the sync writes to.

Rather than rewrite the query against the sync's storage, I want `getState` to delegate to `HHUpdateState.getState(trans, userid)`. Then there is a single reader of that state, and the dump cannot drift from the sync again. That reader can throw `ClassNotFoundException`, probably from deserializing the stored object, so both `getState` and `grabState` have to declare it. `main` already throws `Exception`. Any other callers of `grabState` still need a look. With the lookup gone, the `PKPersistentObject`, `PSerializedList` and `Vector` imports are no longer used.

The second gap is digesting. The sync digests a stored table state the first time it uses it, before it compares. The dumper skips that step, so the record states it prints may not match what the sync compares. I'll call `tableState.getDigest()` after writing the table id and before iterating the record states. `StateDumper` has the same loop, so it needs the same call to stay consistent.

On edge cases, "no stored state returns null" must still hold, because `grabState` returns silently in that case. The explicit "more than one" check goes away, and whether the shared reader handles duplicates sensibly still needs checking. A test should store a state the way the sync does and confirm the dump finds it, with tables and record states as the sync would see them after digesting. It should also cover a user with no state, where the dump writes nothing and raises no error.